The dialog classes, including the audio recording dialog and the photo chooser dialog, still cast the result of every view lookup to its widget type. These casts are redundant and add noise, and some tooling probably flags them. The lookups should read without them, and dialog behaviour must not change.

In initDialog the dialog inflates R.layout.dialog_audio and assigns tvRecordTime, ivCancel and tvReminder through findViewById, casting to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. That signature probably arrives with a newer compile SDK, which I should confirm for the project. I am only removing the casts. I leave the rest of the method alone, including the tvReminder text built from maxTime / 60, where integer division makes 90 seconds read as one minute, and the key listener.

The same cleanup belongs in ChoosePhotoDialog's three RelativeLayout lookups and probably in other classes, so I will search the project for the pattern. A type mismatch between the layout and a field still fails at runtime with a ClassCastException, just as it does now, so the risk does not change. The build compiling is the real check. Beyond that, opening each dialog and confirming that the views bind and the listeners fire is enough.